The missing-id check in BindingsTest runs across every binding class in BINDINGS. For each one, it strips each bound view's id in turn and re-binds. This makes the test heavy and repetitive for what it is meant to show. The behaviour under test is that bind reports a NullPointerException whose message names exactly the missing resource id. That can be shown well enough on a single representative binding: the dashboard menu's layout. The test should stay meaningful but shrink to that one case.

Right now bindNamesTheMissingId loops over every type in BINDINGS. For each type it inflates the binding into a fresh FrameLayout and walks every view except the root. It clears each view's id, calls bind, and expects a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Each failure message is prefixed with the binding's simple name. The check is uniform: the message format comes from the generated binding code, not from anything layout-specific. So repeating it for every layout mostly multiplies work without catching new kinds of problems. Several other tests in this batch are being trimmed too, down to fewer assertions.

I'll keep the test shape exactly as it is but fix the type to MenuLayoutBinding, the dashboard menu's binding. The outer loop goes away and the simple-name prefix in the failure text goes with it, since there's only one type now. I'll keep the InvocationTargetException unwrapping, because bind is still called reflectively through the helper. Resetting the id after each attempt still matters, so each iteration removes only one id. The skip of the root view stays, since the root isn't looked up by id.

The other tests that use BINDINGS are untouched, so the constant stays. The doc comment should say it's the menu binding now. The test still pins down that every non-root bound view in that layout is required, and that the message names that view's id exactly.